When I search, open one of the results and then go back, the search tab has lost my query and results and is empty again. The same happens if I switch to another tab and return. Search should keep its query, its results and the series-only filter, so that going back to the list doesn't mean typing everything again.

SearchTab holds query, titles and seriesOnly in plain remember. When the scaffold switches to a detail or player route, the tab leaves composition and those values are lost. When it comes back they start again from an empty string, an empty list and false. The scaffold is getting a saveable state holder keyed by route that keeps state while a route is still in the back stack, so the tab only needs to move these three to rememberSaveable to take part. I leave searching under remember: it is a transient in-flight flag, and restoring it as true could leave a spinner stuck. One question still needs a look. Can titles, which holds a list of ContentItem behind Any?, be saved by the default saver across process death? In-memory restoration through the holder should be fine either way.

Because query comes back already filled, LaunchedEffect(query.value) runs searchQuery again on return. That probably reissues the search. The test should check that after searching "echo", opening a result and going Back, and then after Home and Search again, both the query text and the same posters are shown.